The InnerContentKeys annotation makes callers wrap response keys in an array literal. We want to list keys directly, as the upcoming prime membership endpoints do. Every existing Retrofit service that uses it must keep compiling and unwrapping keys in the same order.

Today the user search service passes its keys to InnerContentKeys as one positional array, such as ["users", "cursor"]. The recipe and recipe-meta services do the same. I plan to make the annotation's keys parameter a vararg so that new interfaces can write @InnerContentKeys("recipe_detail", "plan_list", "prime_home_category"). As I understand Kotlin, a bare array literal passed positionally is then no longer accepted for a vararg. Named-argument array syntax is accepted. So each existing use becomes keys = [...].

I prefer this to rewriting every site as separate strings. It keeps each edit mechanical, and the key order stays visibly the same, including the multi-line five-key list on getRecipeDetail. That order matters because keys fill Pair, Triple and Quintuple slots by position. Some services list cursor first and others list it second. The other services and the deserializer that reads the annotation still need a look to confirm they only read the key array. A test should check that both spellings give the same ordered keys, and that a two-key reply still fills the Pair in order.